The filter page opened from the search list has buy and rent tabs, but nothing checks that choosing the rent tab actually changes what the list searches for. We want the list to switch to the rent search when the rent tab is picked, starting again from its first page, and to go back to sale offers when the buy tab is picked.

The search-request test for the serp already follows each filter dialog's value into the request the fake server receives. It opens the filter page from the list's filter button and waits for the resumed FilterBuyFragment inside the FeatureGroupPagerFragment. Right after that it goes straight to the buy page's room count and its apply. The page's rent tab is never touched, so a break in the path from that tab to the list's classified deal type would go unnoticed. The class comment, which lists what the test covers, also stops at "the filter page applies back".

I add the check at the point where the page is already open and the buy fragment is resumed. From the page's view I find the TabLayout by R.id.tabLayout and select the tab at position 1. I wait until the last recorded request has DealTypeProto.RENT. Then I assert in one comparison that it is RENT and that its paging offset is 0, so the rent search is known to start from the first page and not keep the list's offset. Next I select tab 0 and wait for SELL again. That puts the page back in the state the following room-count steps assume. I fetch buyPage only after this round trip, so it comes from the page as it then stands. I also extend the class comment's last clause to describe the rent tab.